The order-list screen for orders awaiting receipt (DELIVERED status) still refers to the swipe-to-load library through short, unclear package and type names, and it overrides a load-more callback named just l(). This makes the fragment hard to read and out of step with the real library API. The fragment should use the library's proper package and listener names, so that it compiles against it and keeps the same refresh and load-more behaviour.

Right now ToReceiveFragment imports SwipeToLoadLayout from com.a.swipetoloadlayout. It implements two interfaces with unclear names, com.a.swipetoloadlayout.a and .b. Its load-more handler is a method called l(), which sets the loading-more indicator and asks the presenter for DELIVERED orders with pageSize and page. Nothing in those names says which interface is the load-more listener and which is the refresh listener. That only becomes clear from what l() does. I'll point everything at com.aspsine.swipetoloadlayout, implement OnLoadMoreListener and OnRefreshListener, and rename l() to onLoadMore(). I won't add adapters or wrappers around the unclear names, because that would keep the confusion alive.

The sibling fragments, ToSendFragment, AllOrderFragment, TraceFragment and others, get the same treatment, so every user of the library agrees on one set of names. The refresh override in this file probably also has a short name that has to become onRefresh(). I still need to check it, or the class won't satisfy OnRefreshListener. The body of onLoadMore stays exactly as it is. A test should check that onLoadMore turns on the loading-more indicator and requests the current page with status DELIVERED and size 15, and that refresh goes back to page 1.